On the home screen, every banner load starts a countdown timer (the "plate" timer), but an earlier one is never stopped. After a pull-to-refresh, the old timer keeps ticking next to the new one. The last timer also keeps running after the user leaves the screen, where it can still act on a finished activity. Only the timer from the latest banner load should be running, and it should stop when the home screen is torn down. A regression test should lock this in.

In MainActivity, the banner load probably builds a new CountDownTimer, starts it and stores it in the `timer` field. It does not cancel whatever was there before. So each refresh through `onRefreshListener` adds one more live timer, and nothing stops the current one when the activity goes away. Stray timers then fire into stale state, or into views of a destroyed activity.

The fix has two parts. First, cancel the existing `timer`, when it is non-null, right before a new one is assigned. The first load has no earlier timer, so that case needs the null guard. Second, cancel `timer` in the teardown path, most likely `onDestroy`. I could restart a single timer instead of replacing it, but the test requires a fresh instance, because the load code probably builds the timer with values from the reply. I still need to check whether other code reads `timer` and expects it to stay running, and whether the timer callbacks touch views that a cancel would leave half-updated.

The test builds MainActivity through an ActivityController so that the test can later drive the lifecycle. It waits until the banner pager's adapter reports 3 pages, idles the looper for a second, and takes the first `timer` by reflection. It then fires a top pull-to-refresh. The reload is asynchronous, so the test polls, idling 100 ms each time, until `timer` holds a different instance. It then asserts through the Robolectric CountDownTimer shadow that the first timer is no longer started and the second one is. Finally it runs pause, stop and destroy, and asserts that the second timer has stopped too. That pins down both the replacement and the teardown behaviour.